The scales driver wrapper has three rough edges. After the default device is destroyed, later calls that use the default handle still pass the freed handle to the native library. A byte-array parameter value with a non-digit pair crashes with NumberFormatException instead of failing like other bad input. If the native library fails to load, the error is only printed, and construction then fails with a vague linkage error. Each extracted library copy is also left in the temp folder. I want these cases to fail cleanly: return -1, or throw a clear error that keeps its cause, and clean up the temp file.

Right now `destroyDevice` just returns `destroy(handle)` and leaves `mHandle` alone. Any later call that defaults to `mHandle` hands the freed value to native code. The setters already return -1 when the handle is -1L; the byte-array setter does it visibly, and the others probably do the same. So the simplest fix is to set `mHandle` to -1 once the destroy runs, when the destroyed handle is the current one. I check `handle == mHandle` rather than only the default-argument case, so an explicit call with the same value also clears it. Destroying some other handle leaves the default untouched. The doc comment has to say this.

The byte-array setter splits the string into two-character groups and calls `toInt()` on each. A group like "2a" throws. The function already returns -1 for a missing handle or code, so returning -1 for an unparsable group fits the same pattern. Inside `map`, `toIntOrNull() ?: return -1` gives a non-local return from the setter, because `map` is inline. No native call happens in that case. An odd length still leaves a one-character last group, which parses as before.

In `init`, the catch currently calls `printStackTrace()`. Execution then falls through to `mHandle = this.create()`, which fails with a linkage error that hides the real cause, such as a null resource on an unsupported platform. Rethrowing as an `IllegalStateException` with the original as its cause gives the caller a clear message. It also means the line after the catch is only reached on success, so the comment about `mHandle` staying -1 no longer makes sense and needs trimming. The temp file copy gets `deleteOnExit()`. It can't be deleted right after `System.load` because the library is still mapped, so deletion at JVM exit is the practical choice.

The test should destroy the default device, expect 0, and then check that a default-handle setter such as `setIntParam(ROTATE, 1)` returns -1 without adding anything to the log. A check that a non-digit byte string returns -1 would also be worth adding.